Several things in the country chat screen misbehave. With a direct-message conversation active, the send button sends nothing. If an image upload fails, nothing is reported, the progress bar keeps spinning, and every later send is refused. A new message that arrives while the camera or gallery is open closes the screen, so the picked photo is lost. A closed chat keeps listening to its rooms and still raises notifications. A message from a user who signed up after the screen opened breaks the list. All of these should work: messages get sent, failures are shown, picks survive, and closed chats stay quiet.

The send button's click handler has two branches. If "directmsg" is not "true" and betacheck is not "Beta", it calls _global_chat. Inside the else, it calls _beta_chat only when betacheck is "Beta" and "directmsg" is still not "true". That leaves the direct-message case with nowhere to go, and the existing comment even says the button sends nothing. The fix is an else on the inner check that calls _direct_messaging, so that when "directmsg" is "true" the message goes to the partner. I will reword the comment to match.

The upload listener's onFailure only reads the message and then drops it. While a pick is pending, "imgselect" is "true", and every send method refuses until that flag is cleared. A failed upload never clears it, so the user is locked out and progressbar1 stays visible. On failure I will show the exception message with SketchwareUtil.showMessage, set "imgselect" back to "false", and hide progressbar1. That way the next message goes out as text with no picture. The comment at the camera launch should also list failure as one of the ways the pending state ends.

Each of the child listeners that raise a notification calls finish() so the notification's PendingIntent can reopen a fresh screen. If the user is in the camera or picker at that moment, "fileselect" is 1, and finishing the activity throws away the pending onActivityResult. I will guard every one of those finish() calls with the same check: close only when "fileselect" parses to something other than 1. The notification itself is still built and posted either way. One thing to check is whether "fileselect" is always written before these listeners can fire. An empty string would make Double.parseDouble throw, so I need to confirm that the value is set early enough.

Nothing removes the Firebase child listeners that initialize attaches. After the chat is destroyed, those listeners keep running, reload rooms, and post notifications. The test teardown currently works around this by forcing "notify" to "1". I will override onDestroy and remove the listeners from fastchat, directmessages, userlist, userlistinfo, canadachat, usachat, ukchat, betausers and betachat. Once that is done, the teardown workaround can go.

In the list adapter, the sender's picture is looked up with usernames.indexOf on the upper-cased name. A sender missing from the list, either because the list has not loaded yet or because they joined after the screen opened, gives an index of -1, and userlistmap.get(-1) throws. I will load the picture only when usernames contains the name. Otherwise I will call Glide.clear on userspic, so a recycled row does not keep showing someone else's picture. Adding a lookup fallback to the server is not needed here; showing the row without a picture is enough.

The tests should pin down each of these. A row from a newly created player appears with the correct username. A camera result with no saved photo surfaces a toast, hides the progress bar, and lets a text-only message go out with "img" equal to "null". A message arriving while the camera is open posts a notification without finishing the activity, and the photo taken afterwards is still attached to the next send. After the chat is destroyed, a new message in its room produces no notification.